The export presenter builds its background work on reactive types with unclear names: it creates the observables with `z_2` and gives `b0_2` emitters to the file writers. These names say nothing about what they are, and several other presenters do the same. The codebase should use the standard RxJava names throughout, so that the code reads clearly and works with ordinary RxJava knowledge and tooling. Behaviour must stay exactly the same. The .doc and .txt exports must still write the same files and report success or failure to the view in the same way.

Right now the presenter builds the export chains with `z_2.create(...)` and `z_2.<String>create(...)`. `writeTxtFile` and `writeDocFile` each take an emitter parameter typed as `b0_2`. The lambdas in `submitTitle`-style export and in `saveOrderNote` pass that emitter through. Both chains then compose `RxHelper.observableIoMain()` and subscribe. Nothing in the logic is wrong, but the types are hard to read. The same pattern runs through the other presenters (speech, voice text, audio upload). There, `j4` and `d6` are also called where `observeOn` and `subscribe` are meant, and `e0_2` is used for observable sources.

The fix is a direct rename to `io.reactivex.Observable` and `io.reactivex.ObservableEmitter`. These match the way the methods are already used (`create`, `compose`, `subscribe`, `subscribeWith`, and `error` elsewhere). I'm keeping the emitter raw, as it is now. Adding generics would change the signatures and could break callers elsewhere. The `com.blankj.utilcode.util.b0_2` helper calls in these methods look like a separate utility class rather than the reactive type, so I leave them alone. Mixing up the two would be the easy mistake here.

What else has to move: every import of the reactive classes in `hi`, and every fluent call with an unclear name, across all presenters that use them. Otherwise code that shares these signatures won't compile. That probably still needs a search of the whole project. For testing, a check that the .txt export still writes the file and passes its path to `BaseObserver`, and that the .doc export still reaches `onSubmitResult`/`onSubmitError`, is enough to confirm the behaviour hasn't changed.